The public transport departures widget breaks on records that have exactly five ";"-separated fields, which happens when the accessibility flag is left out. Such records are supposed to count as valid. Instead they lead to an index error. The widget should show these departures as not low-floor. Separately, when no bus stop is configured, the widget's loading indicator stays up forever and should be dismissed.

Right now the parser drops any record with fewer than five fields and keeps the rest. Two places then read depart[5] directly: parseAndGetWidget sets accesible from it, and the accessibility description builder appends the low-rise string when it equals "1". With exactly five fields the guard lets the record through, but index 5 does not exist, so both reads go out of bounds. The description builder sits inside a try, so there the error is probably swallowed. The widget builder has no such protection. I will switch both reads to depart.getOrNull(5) == "1", which treats a missing flag as not accessible. I considered raising the guard to six fields instead, but that would silently drop departures that are otherwise fine. I will also correct the comment so it calls the flag optional.

The early return on a null busStopId leaves the loading state from the refresh in place, so it should return w.hideLoading(). Tests should cover a five-field record, which should give accesible false and no low-rise text, a six-field record with "1", a record with fewer than five fields, which is still dropped, and a null stop, where loading gets hidden.